The game code's names for the move history and player objects no longer describe what those calls do, which makes the board logic hard to follow and easy to misuse. The handler that applies the computer's move and decides between a win, a continuing game or a draw needs to use the current, clearer names, and keep behaving exactly as before. Separately, pressing Back on the AI game screen should only open the exit prompt, not also leave the screen.

When the handler gets the computer's move, it places a stone of the second player's colour at grid[row][col] and records it in history with a Position of (col, row, 0). It redraws, then branches on the second player's result. A result of 1 marks the first player with -1, announces the second player's win and sends GAME_STATE 500. A result of -1 sends GAME_STATE 200, so play continues. Anything else marks the first player with 0, announces a draw and sends 500. None of this is wrong. The trouble is the names. The history "add" hides that it records a move, "getStatus" hides that it computes a win check from the last position, and "sendResult" is really a broadcast of game state. The history and player classes are being renamed, so this handler has to follow them or it won't compile.

I am keeping the branch logic, the codes 1, -1 and 0, and the 200/500 values unchanged. checkWin is still called up to twice in the if/else-if chain, as getStatus was. If it recomputes from the history each time, both calls give the same answer, because nothing changes the board between them. Caching it would be a separate cleanup. The player field is now set through setLevel, which is an unclear name for what is stored there, but the values written stay the same. Other callers still need a look, including the undo path and the Player win scan, which now reads positions and occupancy. A test should feed a winning move, a neutral move and a board-filling move, and check for announceWin plus 500, a plain 200, and announceDraw plus 500.